The phone gallery's live-streaming and delete-refresh paths no longer line up with the reworked shared classes for gallery views, accounts and the FFmpeg streamer. The sign-in prompts also show one generic account name whichever service is involved. The Facebook live prompt should show the Facebook account name. The other live prompt should check the Google sign-in and show the Google account name. Starting a file stream should pass the same settings as today. After a delete, the grid and any open group view should rebuild from the refreshed root view's entries. This keeps streaming and deletion working with the new shared code.

Today the stream-file branch reads the file path and the RTMP URL. It then calls startStream on the FfmpegStreamer singleton with 1440×720, 48000, CodecConfig.sei, 27, 30, 3 * 1024 * 1024 and 15, and posts UiMessage 10764 with StreamingType 2 and the FilePath. The delete-refresh path resets groupStore and takes the root view. It feeds the view's entries to gridView. Inside a group, it either builds an empty FileDatabaseView when "delete group" is set, or calls MediaGroupUtil.createGroup on those entries. The two sign-in prompts both read getAccount().getDisplayName(). The Google-side prompt gates on getAccount().isSignedIn(), so the code cannot say which provider's name or state it means.

The shared classes have moved on. FileDatabaseView now exposes its entry list as items, and the new MediaGroupUtil and FileDatabase both read it under that name. The mode app now offers an accounts object with separate Facebook and Google accessors. The streamer's setup call is now named configure. I'll switch this handler to those names, keeping every argument the same, and pick the name per provider: the Facebook name in promptLiveSignIn, and isGoogleSignedIn with the Google name in the other prompt. The renamed streamer call probably only configures, with the real start following from message 10764. That ordering stays as it is. I'm not adding compatibility aliases such as an entries field or a getAccount wrapper. Two names for one list invite drift, and a single display name cannot stand for two providers.

Several edge cases need care. The bare getAccounts() call at the top of promptLiveSignIn keeps the old discarded-result shape, probably so the account object is touched before the dialog. The Facebook prompt still gates on AccountSession.isLoggedIn() while taking the name from the accounts object. Whether those two can disagree still needs a look. The groupEmpty branch and the replaceView call are untouched. MediaGroupUtil now lives in GeneralFunction.state, so this file's import probably needs updating. I also have to confirm that a static createGroup taking the item list exists there. Any other callers of startStream, getAccount or the entries field need the same treatment.

A test should check that deleting inside a group hands gridView the root view's items. It should also check that the subview is either empty when the group is gone or built from those items at groupIndex. Each prompt should show its own provider's account name, with the sign-out and continue codes still 10753/9121 and 10756/9124. Finally, the streamer should get exactly the same configuration values before message 10764 is sent with StreamingType 2.